The wallet payment screen's view binding does not work with the rest of the app's ButterKnife setup. Its binding class looks up its fourteen views through a standalone `viewbind.ViewFinder` helper instead of ButterKnife's own lookup utility. The other generated bindings are being moved onto ButterKnife in the same pass. We want the wallet pay binding to resolve each view the way ButterKnife does: by id, cast to the declared type, with an error naming the field if a view is missing. That keeps the pay dialog consistent and buildable alongside the other screens.

Right now `WalletPayActivity_ViewBinding` fills fourteen fields on the activity: `ivClose`, `tvValue`, `tvBalance`, `passLayout`, `tvForget`, `btnAction`, `payLayout`, `inputPwd`, `tvInfo`, `tvLess`, `pwdLayout`, `lessPayLayout`, `tvCancel` and `tvOpen`. Each one goes through `ViewFinder.findViewAsType`, and each call passes the source view, an `R.id`, a description like "field 'ivClose'" and the expected class. The class already implements ButterKnife's `Unbinder`. Only the lookup helper comes from an outside `viewbind` package.

The problem is that this helper is the only thing tying the file to that package. Other binding classes use the same kind of helper under different names: `binding.Utils.e` and `binding.ViewFinder`. Those are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. The activity itself is also getting real ids in its `@BindView` annotations, so ButterKnife's conventions will finally line up end to end. Leaving this file on `viewbind.ViewFinder` would keep a stray dependency around and make the wallet pay screen the odd one out.

The change is simple because the signatures match. `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source, id, description, class. So I swap the import for `butterknife.internal.Utils` and change the method name at each call site. Every id and every class literal stays the same. I could write a small local adapter instead, or keep `ViewFinder` and re-point it. But that keeps the extra layer this pass is meant to remove, and it would still differ from the sibling bindings. I'd rather match what the other bindings now do.

I need to keep the ids exactly as they are, with their mixed naming. Some use underscores (`R.id.iv_close`, `R.id.tv_value`, `R.id.less_pay_layout`). Others use camel case (`R.id.btnAction`, `R.id.inputPwd`, `R.id.tvInfo`, `R.id.tvCancel`, `R.id.tvOpen`). The new `@BindView` ids in the activity use the same values, so the two sides agree. `inputPwd` is a custom `PayPsdInputView`, so its class literal has to stay that type for the cast to work. The "required" in the new method name suggests a missing view now fails with an error naming the field, instead of silently leaving it null. I'm not sure how the old helper behaved, so this may matter if the layout ever leaves one of these ids out. I should check that the layout defines all fourteen.

Other things still need a look. The project needs the ButterKnife runtime on the classpath so `butterknife.internal.Utils` resolves. The unbind method below the constructor may null out these fields, and I should make sure it doesn't also use the old helper. The activity's import is also moving from `network.ApiCallback` to `callback.ApiCallback`, and that package needs to exist.

For testing, the best check is to inflate the wallet pay layout and build the binding. Each of the fourteen fields should come back non-null and of its declared type, including `inputPwd` as a `PayPsdInputView`. A second case should bind against a view tree missing one of these ids and check that the error names that field. At the very least, the module should compile with the `viewbind` package no longer referenced from this file.